The noble data source builds its request parameters through helper names on Mobile that describe one feature rather than the shape of the request. The noble info and noble reward calls should use the shared, request-shaped builders, so the same parameter shapes are not defined twice under feature-specific names.

Right now the noble info path gets its params from Mobile.getMultipleUidMap(userId), stamps them with NetManager.createStampedRequestBody and sends them via mobileService.newNobleInfo. The reward claim builds params with Mobile.getNewNobleRewardMap(userId, taskId) and passes them to emptyDataUseCase.doRequest with 2322. Those builder names are tied to one caller. I'm switching to Mobile.uidUserIdRequest(userId) and Mobile.taskRequest(userId, taskId). The surrounding flow stays as it is: the stamping, the service call, the 2322 code and the empty-data use case.

The main risk is that the new builders produce different keys or values than the old ones. Before relying on them, I need to check in Mobile that they emit the same map. Other callers of the old helpers probably need the same rename, and the old helpers can go once nothing uses them. A test should assert that the params for both calls match what the old helpers produced for the same userId and taskId.